Calls that show toast-style messages pass bare numbers such as 100, 103 and 104 to say whether a message is an error, a warning or a normal notice. Nobody can tell what those numbers mean. Every call site should state the message kind by a readable name, and the messages users see should not change.

In this activity, Utilz.amazingMessage gets 103 when there is no internet before fetchSubCategories, and 104 when the sub-category result comes back empty. Other screens do the same. SignUp also uses 100 for its no-internet case. These numbers say what kind of message to show, but the call sites do not say which kind each number is. That makes mistakes easy and reviews hard. I'll replace them with named constants in PreferenceName: WARNING_MESSAGE for 103, NORMAL_MESSAGE for 104 and ERROR_MESSAGE for 100. Changing amazingMessage to take an enum would be tidier, but it would touch the utility's signature and every caller at once. Constants that keep the same int values are the smaller change.

The main thing to check is that each constant holds exactly the old number, so every message keeps its look. For example, no-internet stays a warning here but an error in SignUp. Every file that now uses the constants needs the PreferenceName import; that still needs a look here, since this file's imports don't come up. A quick test should confirm the three constants equal 103, 104 and 100.